In the lambda dispatcher, case 17 handles the traversal that runs when a child semantics node detaches. Today it pokes a field and calls a helper, both with unclear names, so the intent is hard to read and easy to break. It should plainly release the parent's semantics, keep returning false so the walk stops, and behave the same as before.

In case 17 the argument is cast to the node-traversal type and then to a material3 internal node class. The code sets that node's field `p` to false, calls `k_2.o` on it, and returns `Boolean.FALSE`. Returning false ends the traversal. Going by the surrounding material3 semantics code, this is probably the child-semantics onDetach walk. The parent stops consuming semantics, and its semantics are invalidated. None of the names say this, so a reader has to guess what `p` and `o` mean.

I'll cast through the named types `TraversableNode` and `ParentSemanticsNode`. I'll call a single `releaseSemantics()` on the parent instead of touching the field from outside, and add a short comment that explains the walk. The method has to exist on `ParentSemanticsNode`. It must do exactly what the two old steps did: clear semanticsConsumed first, then invalidate. I still need to check that the class and the method actually exist with those names. A test should pin down that after a child detaches, the parent no longer consumes semantics, its semantics are invalidated, and the traversal stops at the first parent.